The TtsItem constructor takes its speech rate and volume as parameters named `spd` and `vl`. These cryptic names force readers and callers to guess what they mean. The parameters should have self-explanatory names, and behaviour should stay exactly the same.

The constructor receives text, ct, spd, vl and gid plus a UrlCallback. It passes `spd` straight into `ttsRequest.setSpeed` and `vl` into `ttsRequest.setVolume` on the DiyRingTTSRequest. The abbreviations are only readable because of the setter they feed. Anyone reading the signature, or an IDE's parameter hints at a call site, sees nothing telling them these are speed and volume. I'm renaming them to `speed` and `volume` to match the setters.

In Java, parameter names are not part of the signature, so callers need no changes. Types, order and the calls to `super(gid)`, `setShowProgress(false)`, `setText` and `setCt` stay as they are. I'm leaving `ct` alone: its meaning is unclear to me, so I can't rename it confidently. I'll check that no field elsewhere in the class is named `speed` or `volume`, since the new names would shadow it. No behavioural test is needed. It is enough that the project compiles and that any existing tests around TtsItem still pass.